When the term-policy validation job fails or is interrupted, TermValidator2 prints the stack trace and returns an empty result. Callers then wrongly read this as "no term violations found." A failure should reach the caller as an error, and an interruption should surface as a cancellation.

Right now the validate method runs the job through toRunnableWithProgress().run(monitor). It only adds receiver.getResult() to the list if that call returns normally. Both InvocationTargetException and InterruptedException are caught, printed, and then dropped, so the method falls through and returns the empty list. To the caller, a broken job looks exactly like a clean validation with no violations. The comment above the call even says the empty list is the intended outcome.

For InvocationTargetException I'll wrap e.getCause() in a RuntimeException and throw it, so the real error travels up. For InterruptedException I'll restore the thread's interrupt flag and throw OperationCanceledException. That is the Eclipse idiom callers with a progress monitor probably already handle, and it's better than a generic error. I'll keep printStackTrace and update the comment. Callers that catch or ignore exceptions from validate still need a look. Tests should check that a failing job propagates its cause, and that an interrupted one throws OperationCanceledException with the interrupt flag still set.